The view-binding code in the live match list's item holder, and in the other screens and adapters, wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and so on. With the current Android APIs these casts are redundant. The IDE flags each one as a warning, and they make the constructor long and noisy. I want these lookups written without the redundant casts, consistently across the app. Nothing should change at runtime: the same views are found, the font is still applied to the info label, and the lists still bind.

Right now the `MyViewHolder` constructor in `LiveMatchAdapter` looks up about three dozen views one by one. Each lookup is cast explicitly: the text fields to `TextView`, `ivblink` to `ImageView`, `rlhide` to `RelativeLayout`, and `llfwdlmb` to `LinearLayout`. After all but the last of those lookups it loads the PlayfairDisplaySC-Bold font from assets and sets it on `tvrlinfo`, then looks up `llfwdlmb`. Those casts made sense when `findViewById` returned a plain `View`. Newer framework and support-library versions declare it as a generic method, `<T extends View> T findViewById(int)`. The compiler now infers the target type from the field being assigned, and lint reports every cast as redundant. I'm working from the assumption that the project's compile SDK is already at least 26. I still need to check the Gradle config before relying on inference, because on an older SDK the uncast lines won't compile.

The fix is to drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise and also keeps the risk of a cast drifting out of sync with a field's declared type. I also considered moving to view binding or a binding library. That would be a much bigger change, touching layouts and build config, for what is meant as a cleanup. So I'll do the minimal edit and leave everything else in the constructor alone. The lookup order, the IDs, the font loading and the comment about loading the font for every holder all stay as they are. The per-holder `Typeface.createFromAsset` call is a separate concern, and I won't touch it here.

On edge cases, inference depends entirely on the declared field types. If a field is declared as `TextView` but the layout holds something that isn't a `TextView`, the failure is the same runtime `ClassCastException` it always was. It just happens at the implicit cast instead of the explicit one. Behaviour doesn't change for correct layouts, and it doesn't improve for broken ones. One real trap is a call whose result isn't assigned to a typed variable, such as chaining a method directly onto `findViewById(...)`. There, inference falls back to `View`, and a subclass method won't resolve. Every call in this constructor is a plain assignment to a typed field, so that problem doesn't arise. I'll keep an eye out for it in the other files.

To be consistent, the same cleanup goes into the other places that bind views. `RecentMatchAdapter`'s holder gets it. So do `MainActivity`'s four image buttons and `FullpageAds`'s close and full-size image views. `LiveMatchActivity`, `ComingMatchActivity` and `RecentMatctActivity` each have an `AdView`, an `AutoScrollViewPager`, the no-data `TextView` and a `RecyclerView` to update. `AutoScrollViewPager` is a third-party view, but inference only needs it to extend `View`, which it must do to sit in the layout at all. The cast on `getSerializableExtra` in `FullpageAds` and `RecentMatctActivity` is a different kind of cast and is still needed, so it stays.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a useful instrumentation test would inflate the live match row layout and construct a `MyViewHolder` from it. It should confirm that none of the bound fields are null and that `tvrlinfo` has a non-null typeface after construction. That pins down both that each ID resolves to a compatible type and that the font step still runs.

A similar smoke test for `RecentMatchAdapter`'s holder would cover the second adapter. The activities are probably best checked by launching each one and confirming the list and the empty-state label bind without a cast failure.